The sign-in test after a stop/restart cycle only checks that the main screen appears. It does not cover an invitation that arrives while the user is signed out. That invitation should come in with the connection and be accepted automatically, and the test should prove it.

The test currently pauses, stops, restarts and resumes the controller, expects the sign-in screen, clicks sign in and checks for the main screen. Nothing in it exercises an invitation that shows up while the user is disconnected. I want to call invitationFrom("Cy") before the sign-in click. After signing in, c.m.room should hold "Cy" and "You" in that order. That pins down that the pending invitation is picked up with the connection and accepted rather than dropped.

The popup test later on calls invitationFrom("Ann"). I am renaming that inviter to "Dee" so each test's expected room list names a distinct inviter and can't pass on a player left over from an earlier step. That means updating the "is inviting you" text check and the expected room list there too. The popup test should still confirm GameState.pendingPlayerId ends up null after accepting.